The EDS vs TDS report and its line graph send a customer-category filter (KDGRP) with every request. The report screen always sends it blank, and the graph sends whatever customer category the user picked. The category isn't a filter this report should apply, and it makes the graph's current-year and prior-year figures inconsistent with the report. The category filter should be dropped from these report requests.

Today getEDSVsTDSReportNewURL takes a trailing category argument and appends " and KDGRP eq '<category>'" to the OData filter after TDS_EDS. The line graph fragment passes cusCategryType in both of its calls: the selected period and the same period one year earlier. The report fragment passes an empty string. So the two screens over the same data can send different filters. The sales-trends URL builder has the same pattern, with a category parameter feeding a KDGRP clause. I'm removing that too, leaving the parameter slot as unused1 so its callers keep their arity.

For the EDS/TDS builder I'm removing the parameter outright instead of passing "" everywhere. Keeping a parameter that does nothing invites someone to wire it back up. With the signature shrunk to end at tdsEds, the compiler forces every caller to be updated. That covers both calls in the graph fragment, the report fragment, and any other callers I still need to find across the project. Whatever still feeds cusCategryType in the graph fragment probably becomes dead and needs a look. A test should pin down that the URL built by getEDSVsTDSReportNewURL no longer contains KDGRP and still ends with the TDS_EDS clause. It should also check that the graph's current-period and prior-year requests differ only in their dates.